The translator's state observer callback is hard to read because it uses unclear type and method names: the live data holder, the result wrapper it unpacks, and the one-letter method it uses to publish values. Maintainers want the standard AndroidX and Kotlin names used here, matching the neighbouring callbacks, so the callback reads plainly. Its behaviour must stay exactly as it is now.

Right now `TranslationStateObserver.invoke` casts its argument to `f_2` and reads its `u` field. It then takes `navigationRequests` as an `e0_2` and calls `k` with a success `Resource` wrapping the captured `History`. Finally it calls `k` on `loadingState` with the boxed `isFavourite`. The names `e0_2`, `f_2` and `k` say nothing to a reader. From how they are used, they are almost certainly `MutableLiveData`, `kotlin.Result` and its setter `setValue`, and the sibling `TranslationResultObserver` is being moved to those same names in the same pass. So I will change the imports and the local type, replace `k` with `setValue`, and fix the class comment that mentions `f_2`. I am leaving the `.u` field access alone, since nothing else here shows what it should be called.

The behaviour has to stay the same. The two posts still go out in the same order, a null `isFavourite` is still passed through as null, and a non-`Result` argument still throws on the cast. Nothing else in this file changes. A test should check those three points: the success resource posted to `navigationRequests` holds the captured `History`, `loadingState` receives the flag with null kept as null, and an argument of the wrong type throws.